The paywall restriction providers in PaywallRestrictions take their dependencies typed as the Metro DI library's Provider, even though they already implement the project's own ProviderContracts.Provider. This ties the module to a third-party type, and every caller has to hand in that library's provider. I want the primary, secondary and tertiary restriction providers and the restriction executor provider to accept the project's own provider abstraction instead. Their behaviour should not change: every invoke still asks for fresh dependencies and builds a new handler or executor, with nothing cached.

Today PaywallRestrictions imports dev.zacsweers.metro.Provider. It uses that type for every constructor and createProvider parameter in PrimaryRestrictionProvider, SecondaryRestrictionProvider, TertiaryRestrictionProvider and RestrictionExecutorProvider. Each of these classes implements ProviderContracts.Provider. So the classes are already project-typed on the output side but library-typed on the input side. The invoke bodies only call invoke() on the injected provider: once for the use case in the three restriction providers, and once each for the restriction set and the sorter in the executor provider.

The only reason the Metro import is here is the parameter types. The classes never use anything Metro-specific, only invoke(). That makes the dependency unneeded. I plan to retype these parameters to ValueProviders.Provider and drop the Metro import. I still need to check how ValueProviders resolves in app.di3. It is probably in the same package or reachable some other way, but I should confirm that and confirm that its Provider offers an invoke() returning the value.

I'm writing the type qualified, as ValueProviders.Provider, instead of importing it under the bare name Provider. This file already has ProviderContracts.Provider in every class header and createProvider signature. A bare Provider next to it would leave readers guessing which one is meant. Writing both qualified makes the input and output sides plain at a glance. Other files in this same sweep use import aliases instead, which also works. Here, though, an alias would just add a third name for two types. I'm not adding a typealias back to the Metro type either, because that would keep the library coupling I'm trying to remove.

Behaviour has to stay exactly the same. The constructors stay private, so instances still come only from createProvider. Each invoke still calls the injected provider again, so every call yields a new handler, and nothing is memoised. In RestrictionExecutorProvider the argument order matters: the comment notes that Kotlin evaluates left to right, so the restriction set is requested before the sorter. I'm only touching the parameter types, so that order holds. The nested generic, a provider of a Set of RestrictionHandler of PaywallRestriction, has to carry over unchanged so the multibinding still matches.

The callers of the four createProvider functions will break until they pass the new provider type. That is probably the generated or hand-written graph wiring. Wherever a Metro provider was passed straight through, it now needs adapting, or the upstream binding needs to produce the project type. I should also check that nothing else in app.di3 still relies on the removed Metro import. The @JvmStatic annotations stay, so any Java callers keep the same static entry points, only with the new parameter types.

A test should build each restriction provider through createProvider with a fake use-case provider that counts calls. It should confirm that two invokes produce two calls and two distinct handlers. For RestrictionExecutorProvider, a test with fakes that record call order should pin down that the set is fetched before the sorter on each invoke. It should also confirm that changing what the fakes return between calls shows up in the next executor, which proves there is still no caching.